The recomposition lambda for booking step 2 no longer reaches the step 2 composables. Its restart calls to AppBarUI and LoadingUI treat BookingStep2Composables as a plain class with static methods in the lambda's own package. Those composables now sit on a singleton object in the itemdetail booking package. Restarting a scope should call them there again, so the step 2 app bar and loading view keep recomposing.

Today BookingStep2Content switches on an id. Case 0 calls BookingStep2Composables.AppBarUI, and case 1 and every other id call LoadingUI, with each call made as a static call. There is no import for BookingStep2Composables, so the name probably resolves within this class's own package. The composables are now members of an object in com.cyrabex.buyer.ui.fragment.compose.ui.itemdetail.booking. The fix is to import that type and call through its INSTANCE. Routing the calls to a Kt file-facade, the way some sibling lambdas now do, does not fit here: this target is declared as an object, like BookingStep5Ui, so the member calls need the instance as receiver.

Everything else stays as it is. Each call still passes viewModel and the composer. It still passes updateChangedFlags(changed | 1), so the restarted call counts as forced, and it still passes changed1. The fallthrough to LoadingUI for unknown ids also stays. I should check that the object's methods keep that four-argument signature, since step 5 and step 4 gained a trailing int. Any other callers of BookingStep2Composables probably need the same import and receiver. A test should pin down the dispatch: id 0 goes to AppBarUI, id 1 and an arbitrary other id go to LoadingUI, and both flag words are forwarded.